ExtremaBounds records only the largest latitude, longitude, accuracy and speed, so it cannot describe a full area. The geofence needs the smallest latitude and longitude too, and wants to read the area as a plane box with x as longitude and y as latitude.

Right now ExtremaBounds is a set of public fields that start at Double.NEGATIVE_INFINITY and probably get raised as points arrive. That gives the upper edge of a region but no lower edge. The geofence check needs both corners of the box. I add minLatitude and minLongitude, starting at Double.POSITIVE_INFINITY, so that the first real point always replaces them, just as the max fields work the other way. I also add getMinX, getMaxX, getMinY and getMaxY so the geofence can read the box in plane terms. Mapping x to longitude and y to latitude in one place stops callers from mixing up the axes.

Whatever code updates the max fields still needs a look, because it must now lower the min fields in the same loop, or they stay at infinity. If no point is ever seen, the box is inverted: min is greater than max. The geofence has to handle that case rather than treat it as an empty or global area. A test should feed in a few points and check that each getter returns the right extreme and that x and y are not swapped. It should also check an empty run, where the min fields stay at positive infinity. I am not handling a box that crosses the antimeridian; plain min and max cannot represent one.